The test helper that clears the stored session can leave a signed-in session behind. The app's screens keep re-saving the session on the main looper after the clear. A later test then starts signed in. The stored session should be empty once the helper returns.

Right now clearStoredSession builds a LocalUserAuthDataSourceImpl over the application's LocalSettings and calls clearUserData once inside offMain. The settings' writes run one at a time on the caller's thread, so the main looper keeps running during the clear. The old comment assumed any app write still queued on the looper at the end of the test runs first and is harmless. That misses that each screen following the package stores the session again. Those writes can land after the single clear and put the session back.

I keep one data source instance. I clear once off main, run idleTenSeconds so the main looper drains the app's pending writes, then clear again off main. The second clear waits for those writes, just as a later test's writes would. The settings are kept beyond the test's application, so the clear has to hold. I also need to rewrite the doc comment to match. A test should sign in, let a screen re-store the session, call the helper, and then check that no signed-in session is held.